After a refund is filed from the after-sales application screen, that screen stays in the back stack. Going back leaves the user on a stale application form. The application screen should close itself once the refund screen opened on top of it reports that the refund was filed.

Right now ApplyAfteActivity registers with EventBus in onStart and unregisters in onStop. It finishes itself in onMessageEvent when an EventbusMsg with type 4113 arrives. The refund screen is opened on top of it, so the application activity is stopped by the time the refund is filed. It is unregistered at that moment and never sees the 4113 event, which means it never closes. To fix this, I'm moving register into onCreate and unregister into onDestroy, so the subscription lasts for the whole life of the activity. The alternative would be a sticky event, or keeping the onStart/onStop pair and checking for the event later. Either one adds state for a simple "close me" signal.

The pairing still needs to stay one-to-one, since EventBus rejects a second register of the same subscriber. onCreate and onDestroy each run once per instance, so that holds. I'll also update the 4113 comment. The receiving handler runs on ThreadMode.MAIN, and calling finish while the activity is stopped is fine. The refund screen probably already posts 4113; that still needs a look. A test should open the refund screen over this one, post 4113, and assert the activity finishes.